When the app is killed in the background and the user returns to a live camera page, the system rebuilds that page and either cannot do it or rebuilds it without knowing which camera it showed. A restored live page should come back with the same device category and device id it was opened with, so the user sees the same camera as before.

Right now SpecialVideoFragment1 has only a constructor taking a DeviceCategory and a device id, which it writes straight into deviceCategory and sSavedPath on BaseVideoFragment2. When the FragmentManager restores state it instantiates fragments reflectively through a public no-argument constructor, and there is none, so restoration probably fails outright. Even with one, the values set in the constructor are not part of any saved state, so a rebuilt page would have no camera. I'll add an empty public constructor and have the existing one also put the category (as Serializable) and the id into the arguments Bundle. Arguments are the place the framework saves and restores for us, and they are available before onCreate, so overriding onCreate to read both back covers the fresh case and the rebuilt case in one path. Saving them in onSaveInstanceState instead would mean a second code path for the same data.

The test should add the fragment to a plain FragmentActivity, capped at the CREATED state so the layout is not involved, then recreate the activity. Because sSavedPath is read through BaseVideoFragment2 directly and may be shared, I clear it before recreating; otherwise the value left by the first construction would make the assertion pass trivially. After recreation it must equal "dev-az05c-1".